The group filter chip view misbehaves when it is reused or its data changes. Once the view is detached and attached again, it stops reacting to selections made in other groups. After a data reset, the restored highlight is not tracked, so the chip later fails to unstyle. When another group takes the single selection, this group still remembers its old pick and can show it again. After data shrinks, the "see all" collapsed state can also stay stuck. The filter should keep one consistent, correct selection and layout across reuse and data reloads.

Today `initView` registers the view with `EventBusUtils` once, during construction, and `onDetachedFromWindow` unregisters it. In a list or pager that detaches and reattaches the same view, it never registers again, so `selectEvent` stops arriving and cross-group single selection breaks. A view that is built but never attached also stays registered. I'll register in `onAttachedToWindow` so registration mirrors the existing unregister. One thing still needs a look: whether `EventBusUtils.register` guards against double registration. With attach/detach paired, it shouldn't be hit, but it is worth confirming.

`selectEvent` has two gaps. It unstyles `mSelectTv` but leaves `mSelectFilterBean` in place. When the data is rebuilt, the loop compares each `filterBean` with `mSelectFilterBean` and restyles the stale pick, so two groups end up highlighted under `isAllGroupSingle`. The click handler's `isClickCancel` comparison would also treat a tap on that chip as a cancel. I'll clear both `mSelectTv` and `mSelectFilterBean` there. That rebuild loop has a related problem. It styles the chip that matches the selection but never points `mSelectTv` at the new TextView, so `mSelectTv` is stale or null. Later unstyling then hits a view that is no longer on screen, so I'll assign `mSelectTv` when the bean matches.

The layout code sets a capped-height RelativeLayout.LayoutParams (below `name_tv`, top margin 12dp) and the "see all" state in one branch. Nothing resets that when a later data set doesn't take that branch. I'll add an else branch that runs when `mSeeAllTv` is visible: it hides it, shows `mArrowLl`, and gives `mFlowParentLl` WRAP_CONTENT params with the same rule and margin. I'm gating on `mSeeAllTv` visibility rather than always resetting, so the common path doesn't replace params for nothing.

Tests should cover several cases. Detach and reattach the view, then post a `FilterBean` from another group and check that this view's chip unstyles. After that event, `mSelectFilterBean` should be null, and a data reset should not re-highlight anything. After a reset that keeps the selection, a follow-up event should unstyle the visible chip. Finally, load a large set and then a small one, and check that see-all is gone and the flow container wraps its content.